Users cannot choose which phone books get synced: the background sync always works on every phone book. Users should be able to switch a phone book off in settings so that it stops syncing, and switch it back on to resume, without touching the others.

The worker counts contacts, then loads phone books through `queryPhoneBookSummaries`, which ignores any on/off state. If that list is empty, it cancels the periodic sync by name, which must match `SyncScheduler`. Otherwise it deletes stale contacts in batches of at most 500 uuids and writes all upserts in one final call. I'll switch the load to a repository query that returns only active phone books. That makes a deactivated book invisible to the sync, and it reuses the existing empty-list path, so turning off every book stops the periodic work. According to the settings view model's comment, the repository schedules the sync again after an active flag changes, so turning a book back on should restart it. That still needs a check in the repository.

I'm also moving the worker to the reshaped repository methods: `deleteContactsByUuids` instead of `deleteContactDetailsByUuids`, and `upsertContactsWithDetails` instead of `replaceContactDetails`. I need to confirm two things. First, that the delete still removes the related detail rows. Second, that the upsert behaves like the old replace, including when the list is empty because every contact was deleted. Tests should cover four cases: only active books are processed; all books inactive leads to cancellation; 1,234 deletions produce calls of 500, 500 and 234; and the single upsert call happens even when the list is empty.